The app's emoji screen lists text art (such as "(^_^)") by category, but nothing picked there reaches the keyboard. A user should be able to choose a text art on that screen and then find it at the front of the keyboard's emoji panel, ready to type, without copying and pasting it. Today the panel only shows the stock emojis from the app's emoji data.

Today `EmojiPalettesView.loadEmojis` clears its list and fills it only from the asset `emoji/minApi.txt`, skipping what EmojiSupport hides. That asset is the panel's only source, so the app's emoji screen has no way to feed it. The screen's sheet will get a "keep as the keyboard's choice" button that writes the chosen text to the app's shared preferences. The panel should read that value back each time it loads and put it first. I'll get the preferences the same way the app side does, through `EntryPoints.get(context, ClipboardComponent.class).sharedPreferences()`, so both sides use one store. I'll define the key as a public constant on `EmojiPalettesView` so the writer can refer to it and the two sides can't drift apart.

If nothing has been chosen, `getString` returns null and the list stays as before. A choice is plain text and may not be a single emoji, so it is not put through EmojiSupport's filtering. If the same text also appears in the asset, it shows twice, which I accept. The read happens in `loadEmojis`, so the choice appears whenever the panel reloads. A test should open the emoji route, choose "(^_^)" in the sheet, then start the IME, switch to the emoji panel and check that `emojis.get(0)` is "(^_^)".